The local-file picker screen (the activity titled "打开本地文件") no longer builds against the current shared base activity and application class. It still uses the old layout hook, the old handler name and the old DCIM path accessor, and its view lookups are written as if they never return null. I want this screen to build and behave as before: same layout, same title and back button, the same scan starting one level above the DCIM folder, the same live loading tip, and tapping a file still opens it in the viewer.

Right now the activity supplies its layout by overriding a `layoutResId` property, reaches views with `findViewById` and calls them directly, takes its scan root from `App.getContext().dcimPath`, and posts loading-tip updates through `mHandler`. The base class and `App` have moved on. The layout is now asked for through a `getLayoutId()` function, the handler is `mainHandler`, the path comes from `App.getInstance().dcimPath2`, and `findViewById` gives back a nullable type, so member calls on its result no longer compile. Sibling screens such as the image viewer and the example activity are being brought in line the same way, and I want this one to match them.

The layout fix is simple: replace the property override with a `getLayoutId()` override that returns `R.layout.activity_geogebra_local`. For the nullable lookups I will use `!!` and not safe calls. The top bar, the recycler view and the loading view are all part of this screen's own layout. If one of them is missing, that is a layout bug. A `?.` would hide it by skipping the title, the adapter wiring or the `hide()` call, which would leave a screen stuck loading with no error to explain why. Failing fast is also what the sibling activities do. The same applies inside the handler runnable that sets the tip from the path with `rootPath` removed.

For the scan root I switch to `App.getInstance().dcimPath2`. I keep the step that drops the last path segment, so the scan still starts above DCIM. This is worth checking: `dcimPath2` should have the same shape as the old value, an absolute path ending in the DCIM folder with no trailing slash. If it differed, the substring would cut in the wrong place. The rest stays as it is: the io-thread scan, the results delivered on the main thread, `setNewInstance`, attaching the empty view only after loading, and `start2` followed by `finish()` on item click.

Other call sites that use the old members probably need the same treatment and still need a look. To verify, the screen should open with its title and a working back button. The loading tip should change during the scan and the loading view should disappear when the scan ends. The list or the empty view should appear afterwards. Tapping an entry should open the viewer and close the picker.